HttpObservable hard-codes magic numbers. Its default log level is the bare integer 3, and its success check compares the response code against a bare 200. A reader has to guess what these numbers mean, and they can drift from the values they stand for. The code should state the intent directly without changing behaviour.

Right now `logLevel` is set to 3, which only works because `Log` happens to use 3 for debug. That constant is private in `Log`, so HttpObservable can't refer to it. I'm making `Log.DEBUG` public and documenting it, then pointing `logLevel` at it. I'm leaving `ERROR` private for now because nothing here needs it. The value is still 3, so what gets logged stays the same.

The response code is checked against 200 in three places. One decides whether to read the body, because `getInputStream` throws on error statuses. The other two decide between `succeed` and `failed`, one on the new-thread path and one on the inline path. I'm replacing all three with `HttpURLConnection.HTTP_OK`. They have to change together, or the body read and the branch could disagree. I'm deliberately not widening the check to all 2xx codes. The comment says other 2xx responses go to `failed`, and keeping that is part of making this a no-behaviour-change cleanup. A test should show that a 200 still reaches `succeed` with the body, and that a 204 or 404 still reaches `failed` with a null body.